Crop vein harvesting runs its own copy of the connected-block search that ore vein mining already has. The two can drift apart in how they find neighbours and how they apply the size cap. I want one shared search behind both, so that crops and ores treat connectivity the same way: face, edge and corner neighbours, with the cap counting the starting block. Ore vein mining must keep working exactly as it does now.

Right now `findVein` in `VeinMiner_fabric` is private and takes a `kind` string. It does a breadth-first walk over all 26 neighbours and keeps a block when it is not air and `kind(state)` equals the given kind. It stops adding once `found` reaches `limit`, and the origin never goes into the result. `CropMiner.processVeinHarvest` repeats the same three nested loops with its own queue and seen set, matching blocks of the same crop that pass `isHarvestable`. That duplication is the problem.

I want to hand `findVein` a `Predicate<BlockState>` in place of the kind string and drop `private`, so the crop code can call it. That is probably fine if `CropMiner` is in the same package, but it still needs a check. A predicate is better than adding a second, crop-specific search or overload, because what the search accepts is the only real difference between the two callers. The ore caller passes a lambda that keeps its test exactly as now: not air and same kind.

The limit needs care. `findVein` excludes the origin, so `CropMiner` should harvest the origin itself and then ask for up to `max - 1` more. It should return early when `max` is below 1, because the old loop harvested nothing in that case. The crop predicate is `s.is(state.getBlock()) && isHarvestable(s)`. Each position after the origin is still re-read when it is harvested. Tests should check that the total crops harvested never exceeds `max`, origin included, and that diagonal crops are reached. They should also check that ore veins still skip air and other kinds and come back nearest first, capped at `maxVeinSize(family) - 1`.